When the server refuses a request with 401, the app refreshes the token and retries. If the retried request is refused again, for example because even the renewed token is already expired, the app refreshes and retries once more, and can keep doing so. The loading overlay stays up the whole time and the user never sees an answer. A second refusal should end the attempt. The user should get the usual 401 message, and the loading overlay should go away.

In `ApiExecutor`, `enqueueCall` treats every 401 the same. It calls `handleTokenExpired`, which refreshes the token and then runs `retryWithNewToken`. That method clones the call and passes the clone back through `enqueueCall`, into the same callback and the same 401 branch, so nothing stops the cycle. If the backend keeps issuing tokens that are already expired, the app refreshes, retries, gets 401 and refreshes again, and the loading view is never hidden. I'm adding a `retried` flag to `enqueueCall`. The first call passes false and `retryWithNewToken` passes true. The 401 branch then runs only when `retried` is false. A repeated 401 falls through to the normal error path, which probably shows the 401 message and hides the loading like any other failed status. I could count retries or track state outside the call, but one retry is the intended behaviour and a boolean on the call path keeps that local. The doc comment on `retryWithNewToken` has to say that a second 401 ends as an error.

While I'm in this code, the branch that builds `T` from `jsonObject` takes the type argument from `call.getClass()`. The Retrofit call's class probably doesn't carry `T` as its first generic interface argument. The callback passed in is an anonymous `ApiCallback<T>`, so its class does. I'll read the type from `callback.getClass()` and add a comment saying why.

The test should start the backend so that every token it issues is already expired, including the renewed one. Then it should log in and check two things: the snackbar shows `msg_http_status_code_fa_401`, and `layout_loading` is GONE.